The composable replay wrappers in app.ui3 no longer line up with the types they depend on. The two- and three-argument function interfaces, the modifier type and the composer helper used to normalise "changed" flags are now provided under different packages and names. The form-field wrapper in particular still refers to the old ones. The wrapper needs to build against the current types again and keep replaying TextInputField exactly as before, so form fields still recompose correctly.

FormFieldContent captures every argument of UiComponents.TextInputField, including a modifier, two three-argument lambdas and the changed/default bitmasks, and implements Function2. When invoked, it casts the first argument to Composer and casts the second to Integer without otherwise using it. It passes `$$changed | 1` and `$$default` through the helper's D function and forwards `$$changed1` untouched. It then returns Unit.INSTANCE. The problem is only in what it points at. It imports Function2 and Function3 from functions, Modifier from c3, and ComposerExtensions from ui.applier. The current versions of those types are oe.Function2, oe.Function3, c3.s_2 and q2.b_2. A wrapper built against the old ones probably would not be accepted where the new Function2 is expected.

I am switching the imports, the modifier parameter type and the two D calls to the new names. Nothing else changes: argument order, the `| 1` on the first flags, and the raw `$$changed1`. Function1, InputOptions, InputColors and Composer keep their current imports. Leaving old-named shims in place is less appealing to me. Two parallel Function2 interfaces would not be interchangeable, and the mismatch would just move somewhere else.

The same rename has to reach the sibling wrappers, DelegatingComposable2, SectionHeaderLambda, ContentLayoutLambda and SocialFlagContent, plus any other callers still on the old names. That includes the cast to the modifier type in TopAppBar's replay. A test should invoke a FormFieldContent built with known bitmasks and check three things. TextInputField should receive D(changed | 1) and D(default). It should receive changed1 unchanged. All other captured arguments should come through in the same order.